The Colors helpers are named `c` and `int0`. From a call site you can't tell what they do: one colorizes chat text, the other parses an integer and falls back to a default. We want readable names across the plugin so the command, listener, config and book code read clearly. Behaviour must not change.

Right now `Colors.c` turns "&x" codes into "§x" and gives an empty string for null. `Colors.int0` trims and parses an integer and returns the default if that throws. In this command class, `int0` reads the XP profile options: "XP_LOSE_REMOVE" defaults to 120 when a cache is removed, and "XP_GAIN_CREATE" defaults to 20 when one is crafted. Both names are cryptic, so I'm renaming them to `colorize` and `parseInt`. The method bodies stay the same, so defaults and null handling don't change. `BlueGeoConfig` already has a `colorize` wrapper, so the new name matches what readers already know.

I'm doing a plain rename with no deprecated aliases. That means every caller has to move at once: the XP calls here, the listener and config calls, the wiki book pages in ItemUtils, and anything else that still refers to `c` or `int0`, which I still need to search for. A test should confirm that a non-numeric or null option still gives the default XP, and that colorize of null still returns an empty string.